The product reviews screen still looks up its text (the write-review login prompt title and the "submitted successfully" message after liking or disliking a review) through the old base view model string helper. The base class's string lookup is being replaced across all view models. This screen needs to follow so it builds and shows the same texts as before.

In ProductReviewsViewModel, three places resolve resources through getString. The first is onWriteReviewClick, which uses R.string.action_write_review when it calls showLoginRequired for guests. The other two are the like and dislike success callbacks, which pass R.string.submitted_successfully to navigateTo. The same swap to getString2 is happening in WriteReviewViewModel, ReviewListViewModel, IngredientListViewModel and ProfileEditViewModel. So the base class's string lookup is probably moving to getString2, and any caller left on the old name either won't compile or goes through a path the project is dropping. Why the base class needs the new name is unclear, and I still need to check BaseViewModel to confirm it.

I only swap the method at each call site. The resource IDs, the showLoginRequired and createLoginCallback flow, and the vote state updates all stay the same. I shouldn't leave any getString call behind in this class. A test should confirm that the guest login prompt and both vote success messages still resolve to the same strings.